The coroutine bodies in the UI layer, PlaylistCacheWriter among them, check their resume value and record caught failures through calls into an unclearly named helper, e0.x_2. Nobody can tell what those calls do, so the code is hard to review and maintain. The same steps should be expressed through the standard Kotlin result API, with behaviour left as it is today.

In PlaylistCacheWriter.invokeSuspend the resume value first goes through e0.x_2.z. Then PlaylistCache.INSTANCE.write runs inside a try. Any Throwable it throws is passed to e0.x_2.j, and the returned value is thrown away. The sibling coroutines use the same calls, and they sit exactly where kotlin.ResultKt.throwOnFailure and ResultKt.createFailure normally go. I read them as those functions under a name that doesn't say so. I'll call ResultKt directly instead of renaming the helper class, because that ties the intent to a name every Kotlin reader already knows.

Behaviour should not change. A failed resume value still throws before the write. A write failure is still caught and wrapped, then dropped, and the method still returns Unit.INSTANCE. Where the wrapped failure is kept, as in MoviesLoadCoroutine and PlaylistLoader, it must still flow into the result. The other coroutine files need the same replacement and an added import. After that I should check whether anything still uses e0.x_2. A test should pin two things: a failed resume input rethrows, and a throwing write still completes with Unit.